Equality checks across the app go through several unrelated helpers: CommonKt.areEqual, CommonExtensions.areEqual, Checks.areEqual and an unclearly named c_2.u. They are supposed to do the same null-tolerant equals, but each call site needs a different import. This makes the comparisons hard to read and to trust. All of them should use one standard null-safe equality.

The bank list diff callback decides two things with CommonKt.areEqual. Row identity compares the item keys from LoginLogger.getItemKey, and row content compares the whole BankInfo objects. Other collectors and the BindUnionPayBankUiState equals do the same comparison through different helpers. My plan is to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals the Kotlin runtime already provides. The meaning has to stay exactly the same: both null is equal, one null is not, and otherwise equals() decides. Comparisons against Boolean.TRUE must still treat null and FALSE alike. I still need to check that the local helpers really behave this way before I trust the swap.

I keep the logic of each call site unchanged and only change the call and its import. CommonKt stays imported where other members such as hideLoading are still used. The same effort replaces the collection helpers with CollectionsKt and moves createFailure to ResultKt. For tests, the diff callback should report items with the same key as the same item even when their other fields differ. It should report content as equal only for fully equal BankInfo values, and it should handle a null key.